Network commands record their outcome in the result Bundle through a shared helper, but callers use several differently named methods for the same job (writeTo, putCode, put, plus putMessage and readFrom). This is confusing to read and to extend. One consistent naming for setting and reading a command's status and message is wanted.

In this command, a ResponseStatus of 1 marks the result as ResultCode.SUCCESS with requestCode. Anything else marks it ERROR with requestCode, and the server's Message is attached through ResultCode.putMessage only when it is non-empty. Other commands do the same thing through writeTo, putCode or put, and GetAmazonPrimeProductsCommand reads the result back with readFrom. The naming drift, not the behaviour, is the problem. I am moving every caller to a single type, Status, with setStatus, setMessage and getStatus.

I could keep the old methods as aliases, but then the mixed styles would stay in use. So I am switching all call sites together, readers included. What happens to the old ResultCode class still needs a look. The logic here stays the same, including the empty-message check.

A test should pin down three things. With status 1, getStatus returns SUCCESS carrying requestCode. Otherwise it returns ERROR. A message is stored only when Message is non-empty.